Throughout the app, view lookups wrap every findViewById result in an explicit cast: to Button, ImageButton, SeekBar, TextView, LinearLayout, RelativeLayout, ListView and the custom ViewPagerExtended. The build now supplies a findViewById that infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step whenever a field's type changes. The main activity's setup, and the fragments, adapters and dialogs elsewhere, should drop them. Behaviour must stay exactly as it is.

In ActivityMain's setup, right after setContentView(R.layout.activity_main), each widget field is assigned by calling findViewById and casting the result. This covers pagerMain as ViewPagerExtended, the mixes Button, the player ImageButton, the two volume SeekBars, the mute ImageView, the action bar RelativeLayout, the album-info LinearLayout, and the artist and album TextViews. Each cast names the same type as the field it is assigned to. That is pure repetition now that findViewById is generic and infers T from the assignment target.

My plan is to delete the casts and keep everything else as it is. The field declarations, the listener wiring, the volume bars' setMax from getStreamMaxVolume(STREAM_MUSIC), and the page-change listener on pagerMain do not change. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for no behavioural gain. The goal is only to remove noise.

There is one edge case worth thinking through. The generic method does an unchecked cast, so a type mismatch between the layout and a field still shows up as a ClassCastException at the assignment. That is the same point where the explicit cast would have thrown, so nothing changes at runtime. It also only works if every field is declared with a View type. That seems to be the case here, since each cast matched its field. Where the result is passed straight into a method call, with no assignment target, inference would not give a useful type. None of the lookups in this file are like that. The generic signature itself depends on the compile SDK, which probably already targets API 26 or later. I should confirm that in the build configuration.

The same cleanup has to happen in the other classes that do cast lookups: FragmentPlayer, FragmentPlaylist, AdapterPagerGuide and DialogFragmentAbout, and probably a few more. I should sweep for any remaining casted findViewById calls. There is no new behaviour to test. A clean compile plus a quick launch of the main screen, the player and the guide, with no ClassCastException, is the meaningful check.